The test driver's "pick" step assumes every picture picker was opened with a result listener. Pickers started for an activity result have none, so picking a file there fails. The pick should reach either kind of caller, so flows like the ID-card photo on the certification screen can be driven in tests.

Right now the "pick" command builds a LocalMedia from the given path, marks it compressed when a compressed path is given, and calls PictureSelectionConfig.listener.onResult directly. It then finishes the top activity if that activity belongs to com.luck.picture. When the picker was launched with startActivityForResult, the listener is probably null, so the call fails. The certification test picks an ID-card photo, and that flow likely goes through the result path.

I'll branch on the listener. If it is set, I call it and then clear it. The picker itself seems to forget the listener when it closes, and a stale one would catch the next result-based pick. If it is null, I set RESULT_OK on top() with PictureSelector.putIntentResult carrying the same list, before the existing finish, so the caller's onActivityResult receives it. A test should pick in both kinds of flow and check that the result arrives.